The keyword-library tests each carry their own copy of the same scaffolding. That copy captures and restores System.out, runs a keyword by name, and turns a failure into the innermost cause's class and message. RefdataInternalKeywordsTest and RefdataTest repeat it almost line for line. I want that plumbing in one place, so a fix or a new helper reaches every keyword test without edits drifting between them.

Right now RefdataInternalKeywordsTest has its own TestName rule, a ByteArrayOutputStream with a saved stdout, and a @Before that swaps System.out before building RefdataInternalKeywords from the method name and "USD". It also has an @After that restores stdout, a run helper calling library.runKeyword with Arrays.asList(args), and a failure helper. That helper unwinds getCause to the root and throws an AssertionError when the keyword does not fail. RefdataTest has the same code plus an output() helper. I'll pull all of this into an abstract KeywordLibraryTestBase. It holds an AnnotationLibrary-typed library field, a protected out, and protected run, failure and output, so each test class keeps only its @Before that builds the library.

One ordering point matters. The subclass's @Before is called importLibrary and the base's is captureOut. Neither overrides the other, and JUnit 4 runs superclass @Before methods first, so output is captured before the library is built. That matches today, where setOut came before construction. The library field is now typed AnnotationLibrary. That is fine only if both libraries extend it and the tests need only runKeyword, which is worth a check. RefdataInternalKeywordsTest no longer needs the java.io, Arrays, After, Rule or TestName imports. The existing tests should still pass unchanged, since the helpers keep the same behaviour.